The list item inflaters extend a base holder-inflater class that is imported from several different packages and override differently named create and bind methods. We want one shared base with one consistent set of callback names, matching RecyclerView's adapter conventions, so every inflater reads and behaves the same way.

Right now this empty-download inflater imports BaseHolderInflater from the holder package and overrides bind and createViewHolder. Other inflaters import the base from inflater or base instead. They override bindItem, createHolder or attachHolder. So the same concept has drifted into several incompatible shapes, and a reader has to work out which contract each one follows. I am moving everything to the base in the binder package and to onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. Those names map directly onto RecyclerView.Adapter, so nobody has to learn a parallel vocabulary. Renaming the base's methods to match one existing variant would leave the others guessing.

In this file the bodies stay the same: creation still builds a DownloadEmptyView from parent.context and ignores the inflater. Every subclass has to switch import and override names together, or it stops compiling. The class KDoc still mentions bind and createViewHolder and needs a look. A test should confirm that the adapter routes creation to this inflater and gets a holder wrapping DownloadEmptyView.